The banner load callbacks still depend on the old response and error-parser classes, while image loading now runs through the new request queue and image fetcher. Their comments also describe the listener backwards: they treat a finish as a failure and retry. The callbacks should use the new networking layer. When a load fails, the message sent to onCampaignDeleted should include the HTTP status if there is one, and the documentation should match what the listener actually means.

Right now BannerLoadCallback imports AdResponse and ErrorParser from com.lanrania.sdk.net and passes ErrorParser.parse(adResponse) to onCampaignDeleted. Its comments read onRequestFinished with bl2 false as a failed request that may retry. The ResponseListener contract says otherwise. onRequestFinished means the image is there, and immediate is true when it is handed over at once from cache. onResponse means the load failed. ImageFetcher follows that contract: a network delivery calls onRequestFinished(request, false), and deliverError calls onResponse. So the !bl2 branch runs when an image has just arrived from the network, not on a failure. The code is correct, but the comments and the class doc mislead, and I am rewriting them.

I am switching the imports to com.lanrania.sdk.network rather than keeping a bridge to the old classes. The new ErrorParser.getErrorMessage returns the bare message when statusCode is 0, which covers exceptions, and "HTTP <code>: <message>" otherwise. BannerFallbackCallback needs the same edits, and any remaining users of the old package still need a look.

Tests should pin down the error text for a zero and a non-zero status. They should check that a null callback drops the response, and that bl2 true does nothing. They should also check the false path: it reports onCacheCleared, or, probably when useCache is set, loads the callback URL first and reports through the fallback.